On Android O and newer, opening the app's notification settings from the send-scope intent API puts the app's integer uid under the notification channel ID extra, which is meaningless there. The settings intent should instead pass the uid under the key the notification settings screen expects for identifying the app.

When the SDK is at least O, the code builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE set to the package name. It then puts `activity.getApplicationInfo().uid` under `Settings.EXTRA_CHANNEL_ID`. That extra is meant to name a notification channel and is normally a string, so passing the integer uid there is a mistake. It may even steer the settings screen toward a channel that does not exist. The pre-O branch already uses plain string keys like "app_package", and the uid belongs under the "app_uid" key that some settings screens read.

The smallest fix is to swap only the key to "app_uid" and keep EXTRA_APP_PACKAGE, so the newer API still finds the package. No channel ID is supplied at all, so the screen opens at the app level rather than at one channel. Nothing else in this method needs to change. A test should check that on O and later the intent carries EXTRA_APP_PACKAGE and an "app_uid" int extra, and that EXTRA_CHANNEL_ID is absent.